In mode 1, the C ability marks whichever living thing is nearest the point the player aims at. If the player looks down at the ground by their own feet, the nearest living thing is the player. The player then marks themselves with the spade targeter effect, and the follow-up refresh can land on them too. The ability should never pick its own caster. Aiming at your own feet with nobody else nearby should mark no one and fire no spade bullets. Any other living entity near the aimed point should still be picked as it is now.

The C handler in mode 1 traces a ray 3 blocks along the caster's view with ClipContext. It takes the X and Z of the hit block position and the caster's own Y, and passes them to findEntityInWorldRange with LivingEntity.class and a range of 4. That helper builds an AABB.ofSize box of edge 4, so ±2 blocks around the point. It queries getEntitiesOfClass with a predicate that accepts everything, sorts by squared distance to the point, and returns the first entry or null. The result is used in two places. One is the immediate check that applies the mark when the result is a LivingEntity. The other is the scheduled task, which traces again when it runs and refreshes the mark on whoever is nearest at that moment.

The caster is a LivingEntity, and the search uses the caster's own Y. So when the player looks straight down, the hit point is at their feet and the caster sits inside the box, nearer than anyone else. Nothing in the lookup tells the caster apart from a target, so the player marks themselves. I want the caster left out of the lookup entirely, not just lowered in priority.

The helper already takes a predicate. The cleanest fix is to pass the caster in and filter with e != caster there. Then both callers lose the caster the same way and I don't repeat the check. I could filter after the call at each site, but the "nearest" result could then be the caster, and I'd still have to search again for the next nearest. Filtering inside the query avoids that. There are only two callers, both in this class, so I'll change the signature to take the caster right after the world instead of adding an overload. I'll also update the Javadoc to say the caster is excluded, and keep the note about AABB.ofSize taking the full edge length.

Edge cases: with the caster gone, the helper can now return null where it used to return the caster. The immediate site already guards with an instanceof LivingEntity pattern, so a null result just skips the mark. The earlier _entfound list is only checked for emptiness. It may still hold the caster and pass the check, but the lookup then finds nobody and nothing happens. The scheduled task assigns _foundEntity and applies the Level II, 160-tick effect. I still need to check that the code after that assignment handles null. If it dereferences the result unguarded, that code needs a null or instanceof check too.

Other players and mobs near the aimed point stay eligible. Only the exact caster instance is excluded, so a second player standing at the caster's feet would still be chosen. That matches the intent that the ability targets anyone but its user.

A test should set mode 1, pitch the player straight down (XRot 90) and press C. It should then assert the player has no C_SPADE_TARGETTER effect. After a few ticks it should assert that no SpadebulletLongDurationEntity exists nearby, which proves the scheduled path also found no one. The existing tests that mark a real target, including the cursed-target case, should keep passing unchanged, which shows normal targeting still works.